Several match-detail fragments (squads, playing XI, live, info, results, points table and others) get their host activity through `getLifecycleActivity()`. This is not the usual way an Android Fragment reaches its activity, and it probably does not resolve on the Fragment class these screens extend. The goal is for every one of these fragments to get its host activity through the standard Fragment API, so the project builds again. The screens should then behave as before: read saved preferences, fill their player lists and show warning toasts.

Right now the squads fragment calls `getLifecycleActivity()` in four places. It passes the result to `PreferenceManager.getDefaultSharedPreferences` in `onCreateView`. It uses it to build the two `Adapter_Playing11` instances for `lv_team_a` and `lv_team_b` once the response has players. It also passes it to `Constants.showToast_WARNING` when the server reports a false status with a "msg". The sibling fragments use the same call for preferences, adapters, layout managers and, in the live screen, the `TextToSpeech` instance. It is unclear why this accessor is used. I believe it is not a member of the Fragment type these classes inherit from, so these call sites probably break the build.

The simplest fix is to use `getActivity()` everywhere, which is what the rest of a Fragment-based app normally uses. I am not switching to `requireActivity()`. Many of these calls run inside network response callbacks, and there a thrown exception would be a new failure mode rather than a straight replacement. `getContext()` would be enough for preferences, but the adapters and `Constants.showToast_WARNING` are already written against an activity argument. Keeping `getActivity()` means no signatures change. The same swap has to go through every fragment with this call, including files beyond this one, or the build still fails.

One thing still needs a separate look: `getActivity()` returns null once a fragment is detached. So a response that arrives after the user leaves a screen could still cause problems in the adapter or toast paths. A test should open the squads screen in a host activity. It should check that preferences are read, that both lists get adapters when players are present, and that a false-status response shows the warning toast.